The response handler in OtherPublicProfileActivity is hard to read. In several loops over children, parents, employment schools, student schools and user schools, each array element goes into the same generic variable, jsonObject1. The nested employment-teaches element goes into jsonObject11. The success flags in both request branches are called strStatus, though they hold booleans. A reader has to keep checking which section they are in to know what a variable holds. The names should say what each value is, and parsing, the UI and behaviour should stay exactly as they are, so that later changes to this code carry less risk.

Today notifySuccess branches on the request type. The GetFRIForPublicProfile branch and the GetUserPublicProfile branch each read response.getBoolean("success") into a local called strStatus. The "str" prefix suggests a string, but the value is a boolean, so I will call both locals success. Each is declared in its own branch, so the two do not clash.

Inside the profile branch there are five loops that look almost the same. Each pulls jsonArray.getJSONObject(i) into jsonObject1 and then reads keys from it. The element's meaning depends on the loop: a child, a parent, a school from the employment list, a school from the student list, or a school from the user list. The employment loop also holds an inner loop over "employmentTeaches" that uses jsonObject11. Sharing one name across unrelated sections is the whole reason the code reads poorly. Nothing is broken in behaviour, so this is purely a naming cleanup.

I could pull the three school-building loops into one helper, since they look alike. I am not doing that. They differ in small ways that matter. The student-school loop reads "userInstituteID" into setInstituteID and then overwrites it with "instituteID". It also never reads "overAllMaxRateValue". Merging the loops would either hide those quirks or change them. Keeping the loops as they are and only renaming the locals changes no behaviour. The new names are childJson, parentJson, employmentJson, teachesJson, studentSchoolJson and userSchoolJson. Each one sits in its own loop body, so there is no shadowing. The outer jsonArray and the inner jsonArrayEmp keep their names, because they are not the confusing part.

For edge cases, the parse order, the key names and the null handling must stay byte-for-byte the same. That includes the check of className and schoolName against "null" with trim and equalsIgnoreCase, and the isNull guard on a parent's lastName. It also includes the isNull check on "employmentTeaches" and the getInt and getBoolean calls. Every use of the old name inside a loop has to be replaced. A missed use will not compile once the old declaration is gone, so the compiler catches that mistake. The real risk is a slip that compiles anyway, such as a wrong key or a wrong getter during the edit, so I should re-read each block against its setter list.

Nothing outside this method should need to change, because the renamed locals never leave their loop bodies. The adapters, including ParentListAdapter and StudentSchoollListingAdapter, still receive the same lists built the same way. The comments in these blocks refer to behaviour rather than variable names, so they stay accurate.

A test should feed the handler a fixed sample response for GetUserPublicProfile. The sample should include children whose className or schoolName is the text "null", a parent without lastName, and an employment school with employmentTeaches. The test should then assert the contents of mArrayChildList, mArrayParentList and mArraySchoolList, and the teaches entries, field by field. Running it before and after the rename should give identical results. In particular it should pin down that a student school ends up with instituteID taken from "instituteID", not "userInstituteID". A check that the success flag gates the layout becoming visible also belongs in the test.